When an anchor account picks a server on the server-selection screen and signs in, the app forgets that choice on the next start and goes back to the default server from settings. That breaks the session for users bound to another server. The chosen server should be remembered across restarts until the user signs out, then forgotten.

Today SelectServerActivity points the app at the chosen server and calls LoginUtils.signIn when the reply's errcode is 1, but nothing persists that server. On the next start NetConfiguration.init calls setServer with R.string.server_url, so a user signed in on another server ends up talking to the default one. The fix needs three parts: store the server, read it at start, and clear it on sign-out. I'll write server.server_url to a "server_url" string preference via MyUtil.putStringPreferences. I do this only inside the errcode == 1 branch, just before signIn, so a failed sign-in on the picked server doesn't stick.

NetConfiguration.init then reads that preference and falls back to the settings value when it is empty. That assumes getStringPreferences returns an empty string, not null, for a missing key, which still needs a look. UserDBUtils.Cancellation resets the preference to "" using MyGlobal.getContext(). A test should check that the server survives a restart after a successful sign-in, that a failed attempt leaves the old value in place, and that sign-out brings back the default.